The managed-side example tells the LZW compressor and decompressor which byte order to use by passing the character literal 'M'. The listener test does the same through a private MOTOROLA constant it defines itself. A reader has to know that 'M' means Motorola (big-endian) byte order, and the two places hold their own copies of that value. Both should refer to the byte order by the library's own named value so the intent is clear and they cannot drift apart. While tidying the example, its input path could also be read directly, without a File object it only uses for that.

Right now main in ManagedSideExample builds a File from args[0] and calls toPath only to feed Files.readAllBytes. After that it passes the raw char 'M' as the byte-order argument to both MyLZWCompressor and MyLZWDecompressor. In SanselanListenersTest a private static int MOTOROLA set to 'M' plays the same role. So the Motorola byte order is written down twice, once as a literal and once as a local constant, and neither says where the value comes from.

Sanselan already publishes this value as BinaryConstants.BYTE_ORDER_MOTOROLA. I'll import org.apache.sanselan.common.BinaryConstants in both the example and the test and pass that constant to the compressor and the decompressor. Then the test's own MOTOROLA field has nothing left to do, so I delete it. I could instead move the test's constant somewhere shared, but that just makes another copy of something the library defines. Using the library's name is also how anyone reading the code will look it up. This should behave exactly as before, but that rests on BinaryConstants.BYTE_ORDER_MOTOROLA holding the same value as 'M'. I expect it does, and I still need to check the library before relying on it.

The File object in the example has one job, turning args[0] into a path. Paths.get(args[0]) does that directly, so I'll drop the java.io.File import and the local variable and import java.nio.file.Paths instead. The program reads the file the same way and still has no check for a missing argument, so a missing argument fails just as it does now.

No other call sites should need changes. Still, other files might pass 'M' or 'I' to these constructors as bare literals, and a quick search for them is worth doing. The existing test already covers the behaviour that matters. It compresses the known ASCII sample, decompresses it in TIFF LZW mode and checks the result equals the input with assertArrayEquals. If that test and the example's Arrays.equals check keep passing once they use the named constant, that does not confirm it matches the old value.